The content-guide section model is called ItemGroup2, a name that says nothing about what it holds and is easily confused with ItemGroup. Give it a descriptive name everywhere it is used, so drawer, parsing and serialization code reads clearly. Behaviour must not change.

In the phone content drawer, onRemoveButtonClicked calls the base handler. Then, if the view's tag is a top-level entry (getDepth() == 0) with no magazineId, it removes that item from the current drawer's adapter. The type it casts to is ItemGroup2. The base ContentDrawerActivity, ConfigFolder, ConfigBrick, SectionLink's comment, ApiReader's readSection/readSections, the drawer builders and NonExpandingItem all refer to the same class. The class is a section entry from the config and content guide, with key, children, sections, brick and similar fields. ConfigSection describes it, and SectionLink's doc already explains its role. I rename the class itself rather than adding a subclass or alias, so no second name lingers.

In this file only the import and the two casts change. The condition and the removal logic stay exactly as they are. Elsewhere I also have to update the string-based descriptor in JsonSerializer, which spells "model.ItemGroup2" as text. The compiler won't catch that one, and a stale entry would probably break serialization of these sections. I should search for any other textual references too. A test should check that a parsed section still serializes with the same field mappings, and that removing a top-level non-magazine entry still drops it from the drawer.